The parameter checks that reject bad input for uploads, downloads, thumbnails, moves, renames, tags, trash, search and similar operations throw exceptions carrying bare numeric codes: 999000021 for invalid values and 400108305 for local download-path problems. Nothing in the code says what these numbers mean, so it is easy to mistype one or pick the wrong code. We want every check to refer to its error code by a meaningful name. Callers must see exactly the same numeric codes and messages as today, so existing error handling keeps working.

Today every validation method in VerifyParam throws SamsungCloudException with a long literal as its second argument. Almost all of them pass 999000021L: a null or non-folder destination, a missing fileId, a missing token when ignoreConflict is false, an empty name, a tag list that is null or larger than 10, a tag longer than 32 characters, a negative maxSize, and so on. The download and thumbnail checks are different. When pathToDownload is empty, does not exist, or is not a directory, they pass 400108305L. The comment in checkValidParamForDownload says this split is intended. Someone reading the code only sees the numbers and has no way to know which one means "invalid value" and which means "file does not exist".

The fix is to refer to the codes through named constants on SamsungCloudException.Code. 999000021L becomes INVALID_VALUE and 400108305L becomes FILE_DOES_NOT_EXIST. Other classes in the SDK get the same treatment: Batch now uses BATCH_API_NOT_SUPPORTED in place of 999000007L, and Files uses ENCODING_ERROR and IO_EXCEPTION in place of 999000023L and 999000012L. So this file is one part of a single cleanup across the SDK, not its own rule. I still need to check that Code already holds these names with exactly these values, or add them. I also need to check that they have a type the current constructors accept, presumably long. If Code were an enum, the (String, long) and (Throwable, long) constructors would need a matching overload, and I would rather avoid that.

I thought about declaring private static finals inside VerifyParam instead. That would fix readability here but would leave Batch and Files with their own copies, or with raw numbers. Keeping the constants on the exception type puts each code in one place, next to the class that carries it. Callers who catch the exception can then compare against the same names.

The main trap is changing the mapping by accident. Every site that passes 400108305L today has to move to FILE_DOES_NOT_EXIST. There are three in checkValidParamForDownload and three in the thumbnail check. Every 999000021L site has to move to INVALID_VALUE, and none of them may drift onto the other code. That includes the downloadedSize range check, which sits right after the path checks. Messages stay byte-for-byte the same, including the odd ones like "is invalid. is invalid." and "nextChangPoint". Some callers may match on message text, and fixing those strings belongs in a separate change. The order of the checks and their conditions also stay exactly as they are.

Beyond the constructor type, nothing else in this file needs to change. I should search the project for other raw uses of these numbers, such as callers or tests comparing getType() or a similar accessor against 999000021. Those can move to the constants too. If they are left alone they still pass, since the values do not change.

A test should check the public contract. For each check, pick a representative failing input and assert that the thrown exception's code equals the expected constant and also the literal value. For example, a non-existent download directory must give 400108305 and a negative downloadedSize must give 999000021. A separate small test should assert that INVALID_VALUE is 999000021 and FILE_DOES_NOT_EXIST is 400108305. That way a later edit to the constants cannot silently change what clients receive.